Preference keys such as "flash_key" and "position_key" are typed as raw string literals wherever a listener reads or writes settings. A typo in any copy would quietly save to a different key and the setting would seem lost. The keys should be defined once, in the shared preferences helper, and referenced everywhere so they cannot drift apart.

FlashToggleListener writes the toggle state with saveBoolean on both paths of onCheckedChanged, and each time it spells out "flash_key" by hand. When the box is unchecked it first forces flashSwitch off and then saves false. Elsewhere, PositionSaveAdmobListener saves "position_key" the same way. Any other place that reads these keys has to match these literals exactly, and nothing checks that they do. I could add a private constant in each listener, but that only moves the duplication around. Putting the constants on SharedPref, the class that already owns saveBoolean and saveString, gives one definition that every caller uses.

The constants must keep the exact current string values. Otherwise values users have already saved would stop being found. The toggle logic stays as it is. I switch only the key argument and add the SharedPref import. Other readers and writers of these keys, probably ClapSettingActivity and the sound-selection screen, still need a look so they use the same constants. A test should check that SharedPref.FLASH_KEY equals "flash_key" and POSITION_KEY equals "position_key".